Several identifiers in the voice screen are misspelled. The text views for present perfect and future perfect are named txtPresentPerfet and txtFuturePerefect, and the local for the toolbar title view is toolbar_tittle. These typos make the code harder to search and read. They are also inconsistent with the correctly spelled layout IDs they bind to, such as txt_present_perfect, txt_future_perfect and toolbar_title. I want these names spelled correctly, matching the same cleanup being done across the other screens of the app. The screen's behaviour, including the toolbar title "Voice" and the click handling, should stay exactly as it is.

The activity declares a row of TextView fields, one per tense button. Two of them are misspelled: txtPresentPerfet and txtFuturePerefect. It also holds the toolbar title in a local named toolbar_tittle. Each field is bound with findViewById to a correctly spelled resource ID and then given a click listener that starts VoiceDataActivity. So the typos are purely cosmetic, but they break the obvious name search. Someone grepping for "PresentPerfect" does not find the layout ID, which is spelled txt_present_perfect, or the present perfect field itself.

The fix is a plain rename, done consistently. For each field I have to update three places: the declaration, the findViewById assignment and the setOnClickListener call. For the toolbar local, the declaration and the setText("Voice") call both change. The R.id names are already correct, so nothing in the layout XML needs to move.

Renaming only the local toolbar variable and leaving the fields would be half a job. Adding aliases would be pointless, because the fields are package-private members used only inside this activity as far as I know. It's still worth a quick search to confirm that no other class reaches into these fields by name before I rename them.

The same toolbar_tittle typo appears in the other activities, and similar misspellings exist in TenseDataFragment and GameFragment. Those are being corrected alongside this change, so the naming stays uniform across the codebase.

There is no behaviour to test here beyond compilation. The real check is that the project builds, and that tapping the present perfect and future perfect entries still opens VoiceDataActivity with the same extras as before. The toolbar should still read "Voice". A simple UI smoke test that clicks each tense button and asserts the launched intent would pin this down if one is wanted.